Several methods store a result in a local variable only to return it on the next line. In queryResMoreSizeExist this happens in the video and image branches. This adds noise and draws static-analysis warnings. The methods should return their values directly and behave exactly as before.

In queryResMoreSizeExist, the RES_TYPE_VIDEO branch puts videoDao.findMoreCount(topSize, topMinTime) into a List<VVideo> named videos and then returns it. The RES_TYPE_IMG branch does the same with imageDao.findMoreCount into imgFiles. Neither variable is used again, so each is a redundant temporary. The fix is to return the DAO call's result directly. The declared return type is List<? extends VBaseFile>, so typing stays the same without the named locals, provided both DAO methods return lists of VBaseFile subtypes, which the old assignments to List<VVideo> and List<VImage> imply.

I leave the RES_TYPE_WARN branch as it is. There the local does real work: it is built up with addAll before it is returned, so it is not a temporary. The same inlining cleanup applies in the other classes that have this return-a-temporary pattern. A test should check that each resType still returns the same list the matching DAO call produces.